The Pro tab's header card still uses the old helper names for the avatar's Pro badge and the membership end time. The buy page has already moved to the new names. The tab should follow the same helpers, so that it still builds and shows the same "会员有效期至" date as the buy page for a tmtpro member.

Today `ProTabAdapter2` binds the top card in two steps. It loads the avatar and then calls `VerifiedBadgeUtil.updateProBadge` on it. If `UserSettings.getInstance().isTmtpro()` is true, it sets the description from `getProEndTime() * 1000L`. `ProBuyAdapter` is moving to `VerifiedBadgeUtil.applyProBadgeState` and builds its expiry line from `getTmtproEndTime`, so the two pages would diverge. The old names may also stop resolving. The condition here is already `isTmtpro()`, so reading the tmtpro end time keeps the date consistent with that check. I'm swapping to the new calls rather than keeping a local wrapper, so both adapters go through one badge helper.

The end time is in seconds. The multiply stays in long through `1000L`, so a large value does not overflow int. The non-member branch ("开通会员", "享受更多权益") and the logged-out `mine_unlogin` avatar stay as they are. Any other callers of `updateProBadge` or `getProEndTime` still need a look. A test should bind the top holder for a tmtpro user and check three things: the badge gets applied, the description shows the formatted end date, and "立即续费" appears on the button.